Calling FragmentMainBinding.inflate with attachToParent set to true gives a broken binding. Its root is the parent container rather than the fragment_main layout, so the cast to FrameLayout can fail. Attaching to the parent should work the same as inflating without attaching.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent it attached to, not the root of fragment_main. The code then casts that value to `FrameLayout` and looks up the child views on it. If the parent is not a FrameLayout, the cast throws. If it is one, the binding's root is still the wrong view. The `findViewById` calls probably still find the children by searching down from the parent, which hides the bug.

The fix is to always inflate with `false` and call `parent.addView(root)` myself when the flag is set. Because the parent is still passed to the inflater, the layout params are still built from it. That way `root` is always the layout's own FrameLayout. One case needs a look: a null parent with the flag true. The inflater used to ignore attach in that case, and now `addView` would throw.

A test should inflate with true into a non-FrameLayout parent. It should check that `getRoot()` is the inflated FrameLayout and that this FrameLayout is a child of the parent.